The download-start routine still uses the old item type, the old item-kind enum and the old toast channel. The rest of the app is moving to one shared media item type and one notices channel, which is already used for sleep-timer and playback-service messages. Update this routine to use the shared names so the whole app builds against them. Its behaviour must stay exactly as it is today. It refuses non-downloadable or non-track items with the same wording, skips items already downloaded, avoids double-queueing, and announces the start.

Right now `startDownload` takes a `PlayableItem`. It rejects the item when `downloadable` is false or when `kind` is not `ItemKind.TRACK`, and shows one of two messages through `ToastBus.show`: one for radio streams, one for sources that don't allow downloads. It then looks up `manager.dao().find(item.downloadId())`. If a record is "done" and its file still exists, it emits an "already downloaded" message on `ToastBus.messages` and returns. Otherwise it goes on through the pending-id handling, sends the id to `manager.queue`, calls `notifyChanged`, and emits the "started" message. Nothing in that logic is wrong. The problem is only that the names it uses are being folded into `MediaItem`, `MediaKind` and `Notices`. Other code already calls `Notices.show`, `Notices.events` and `Notices.sleepTimer`, and the playlist and search code now works with `MediaItem`.

So the change is a pure retyping. The parameter becomes `MediaItem`, the kind check compares against `MediaKind.TRACK`, and both message paths go to `Notices`. I keep `show` where the code calls `show` and `messages.tryEmit` where it calls `tryEmit`. I don't merge them, because that could change how the messages are delivered. The message strings, the "done but file missing means re-queue" rule and the order of queue send, notify and message all stay put.

Before building, I still need to check that `downloadable`, `kind`, `title`, `isRadioStream()` and `downloadId()` exist on `MediaItem` under the same names. Every caller of `startDownload` also has to pass the new type. A test should cover four cases. A non-track or non-downloadable item gets the right message and is never queued. A done record with its file present emits the "already downloaded" message. A done record whose file is gone is queued again. A fresh item is queued once and announced.